In the user profile list, the trailing network-status row (loading spinner or error) gives RecyclerView the wrong update events. It is added at the wrong position, and when loading finishes it is reported as changed rather than removed. This can cause inconsistency crashes or wrong animations. The adapter should report the row's appearance, updates and disappearance correctly.

In UserProfileAdapter's network-state setter, `setSection(SECTION_LOADER, ...)` runs before each notify call, so `itemCount` already reflects the new state. On insert, `notifyItemInserted(itemCount)` points one past the new last row. The nearby comment treats `itemCount` after `setSection` as the count before insertion, which is false. On hide, the section is emptied and then `notifyItemChanged(itemCount - 1)` fires, which marks the previous content row as changed and never reports the removal. The "changed" branch (sectionCount 1 and the state differs) also matches a move to LOADED, so it runs first and the removal branch runs only when the previous state was already LOADED.

I'll notify insertion at `itemCount - 1`, report removal with `notifyItemRemoved(itemCount)`, and exclude LOADED from the update branch so that the hide branch is reached. I'll also fix the comment. PostAdapter, MainPostAdapter and SearchablesAdapter use the same pattern and need the same fix.

A test should observe adapter notifications through all three transitions: show, update (for example, from loading to an error), and hide. It should check the positions and event types, and confirm that no spurious change is reported on a content row.